The stacked energy graph fragment can only be built through its six-value constructor and keeps those values only in plain fields. When Android rebuilds fragments itself, for example after a configuration change or after the process is restored, it uses a no-argument constructor. With none available the screen can crash, and even with one the date, meter, unit price and day settings would be lost. The fragment should survive being recreated and show the same data it was opened with. The other graph fragments (active power, power factor, voltage) need the same fix.

Right now the constructor copies NormalDay, UnitPrice, ConsumerMeterType, MeterSerialNumber and Date into fields, sets CompareWithBestDay, and fills EventParams with the mobile number from SmartMeter, the serial number, the date and the flag. None of this survives recreation. The framework needs a public no-argument constructor, and it only hands back what was put into the fragment's arguments. So I'll add an empty constructor and have the existing one pack every value into a Bundle passed to setArguments. onCreate then reads the values back into the fields.

The EventParams setup moves into onCreate too, so a recreated instance logs the same keys. The CompareWithBestDay entry there comes from the arguments, not the field. The constructor still assigns CompareWithBestDay directly. In the sibling ActivePowerGraphFragment that flag is static and shared, and the best-day switch relies on the most recent constructor call reaching the page the pager already shows. I probably want the same behaviour here, so I won't overwrite it in onCreate.

One thing moves in time: SmartMeter.getInstance().getConsumerMobileNumber() is now read in onCreate rather than at construction. That is probably fine but worth a look. A second edge: code that calls the empty constructor directly gets null from getArguments(), and onCreate would then fail. The callers that build this fragment still need a look to confirm they all use the six-value constructor. The same change goes into ActivePowerGraphFragment, PowerFactorFragment (which stores Phase as an int) and VoltageGraphFragment.

A test should create the fragment, force recreation (for instance with a fragment scenario's recreate), and check two things: no instantiation error occurs, and NormalDay, UnitPrice, ConsumerMeterType, MeterSerialNumber and Date come back intact. It should also check that EventParams carries the passed serial number, date and flag.